Renderers built on SnippetRenderer are declared inconsistently: some as raw types, some with one type argument, some with two. Their createViewHolder, bind and bindPayloads methods take UniversalRvData and a plain RecyclerView.ViewHolder, so every renderer casts by hand. The horizontal pill renderer even carries two nearly identical bind overloads with the same impression-tracking logic. I want every renderer, this one included, typed to its own data class, with holders typed to match, so wrong data fails at compile time instead of at runtime and the duplicated paths go away.

Today HorizontalPillVR extends a raw SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a DataViewHolder around a HorizontalPillView. That view comes from the shared pool when reuseViews is true, or is built new otherwise. There are two bind overrides, one taking RecyclerView.ViewHolder? and one taking DataViewHolder?. Each casts UniversalRvData to HorizontalPillRvData, calls super.bind, and then sends the rail impression through railListener only when isTracked is false, setting it afterwards. bindPayloads takes a plain holder as well, casts both arguments, and then walks the payloads looking for ScrollToPosition.

The root cause is that the base class does not carry the data type. Each subclass has to downcast, and the two bind signatures exist only because the base exposes both shapes. SnippetRenderer is moving to a single type parameter across the codebase, with typed createViewHolder, bind and bindPayloads. So this file declares SnippetRenderer<HorizontalPillRvData>, returns DataViewHolder<HorizontalPillRvData>, and keeps a single bind(data: HorizontalPillRvData, holder: DataViewHolder<HorizontalPillRvData>?). The impression block moves into that one method unchanged, and bindPayloads takes the typed pair with MutableList<Any>. The casts disappear because the compiler now guarantees the types.

One option is to keep the old overloads and cast internally, but that preserves exactly the runtime failures this work is meant to remove, and it leaves two copies of the tracking logic that can drift apart. Another is to keep a two-parameter form with the view type, as AutoSuggestFooterRenderer had. The view is already reachable through the holder, though, so a second parameter adds nothing, and the other renderers are being brought down to one.

Separately, HorizontalPillView's constructor argument is now named listener rather than pillActionListener. Both construction sites, the pool fallback and the non-reuse path, have to use the new name, or the named-argument calls stop compiling. I also need to check that the body of bindPayloads, the ScrollToPosition handling that reads horizontalListItems.size, still compiles against the typed data without changes. Every other subclass of SnippetRenderer needs the same treatment. Some will still hold leftover casts that become redundant, and I should probably clean those up where I see them. Any caller that relied on the removed plain-holder bind overload needs a look.

A test should check that createViewHolder returns a holder whose view is a HorizontalPillView, both with reuseViews on an empty pool and with reuseViews false. It should check that binding the same HorizontalPillRvData twice calls onHorizontalRailImpression exactly once and leaves isTracked true. It should also check that a ScrollToPosition payload still reaches the view after super.bindPayloads runs.